The 开拓 (market-opening) menu should let a courier see their own partners. The partner detail screen only makes sense when OpenPartnerAdapter has just handed a partner over through the "partnerDetail" preferences. Opened from the menu with nothing handed over, it shows an empty "合伙人详情" page. When nothing has been handed over, the screen should list the courier's partners, and tapping a row should open that partner's detail.

Today onCreate sets the title to "合伙人详情" and reads the "partnerDetail" preferences. It adds a review-state row when "state" is present ("已提交审核" or "审核被拒绝") and fills ll_detail_op with the stored fields and images. Nothing is ever cleared. So what this screen shows depends only on whatever was written last. I can't use that preference file to tell whether the screen was opened from the menu or from a partner row.

My plan is to branch on sp.getAll().isEmpty(). If the file is empty, I set the title to "合作伙伴", hide sv_detail_op, show fl_partner_op, add a HistoryPartnerListFragement into that container, and return. Otherwise the detail path runs as before. At the end of the detail path I clear the preferences, so each hand-over is consumed once and the next menu visit shows the list again. I prefer this to an intent extra because OpenPartnerAdapter already communicates through these preferences. The fragment's rows probably reach this screen through that same adapter. With the clear in place, no caller has to change.

Edge cases matter. A crash or back press before the clear leaves stale data behind, which is why the clear happens once the views are built. The layout needs both the sv_detail_op and fl_partner_op ids, and fl_partner_op should probably start hidden. That needs checking in the layout file. I should also confirm that no other code reads "partnerDetail" after this screen opens. A test should check three things: empty preferences produce the list, seeded preferences produce the detail, and the preferences are empty after the detail has been shown.